Every Robolectric test class has its own copy of the same setup and teardown to start the fake music API and stop it afterwards. Launch only stops it if someone remembers the try/finally. The feedback output path is a static field shared across tests. Make the per-test music API lifecycle and its state a single reusable piece, so that tests cannot forget cleanup and do not share state.

Right now each test class (PlaybackTest, NavigationTest, SearchTest, FeedbackTest, HomeScreenTest) keeps a MusicApi field. It fills it in an @Before with Host.startMusicApi() and calls api.stop() in an @After. Launch does the same by hand inside a try block. FeedbackTest reads the static Host.feedback path. The copies are identical, and a static feedback path means per-test state lives in a global. I want Host to become a JUnit rule that each class declares as a public final @Rule field. Starting and stopping then happen around each test in one place, and teardown runs even when the test body throws. A base test class would also remove the duplication, but it forces inheritance on classes that already use Robolectric annotations, so a rule fits better.

Tests that inspect the server need to use host.api.requests() and host.feedback as instance state. Static helpers such as Host.startHome() and Host.idleUntil probably stay static. In Launch the try/finally goes away and the body just loses one level of indentation. While I'm in PlaybackTest I'll import java.util.Arrays instead of writing it fully qualified. The tests should behave exactly as before, including the empty-requests checks, which rely on getting a fresh server per test.